The profile-subscription button callback still reads the old names on the subscription state: the profile id field and the button-state accessor. The state classes now use clearer names, and the view code is moving to them too. The callback should read the renamed members so it compiles and sends the same events.

SubButtonStateCallback has two kinds of work. In the first, when the state is a DefaultPublicProfileSubState, it wraps that state's profileId in a ProfileIdEvent and passes it to the callback. Other state types send nothing. In the second, it builds a SubButtonClickEvent from three things: the default state's profileId, or null when the state is not the default one; a flag that is true only for AlternatePublicProfileSubState; and getButtonState(). The state types are moving to clearer member names. The neighbouring subs view already reads getAvatarProperties, getUserBlockText, getActionButtonProperties and isApproved. This class must follow, or it stops compiling. The field becomes publicProfileId and the accessor becomes getActionButtonState.

I am keeping the logic exactly as it is. The id is still null outside the default state. The alternate flag stays the same. The state is still assumed non-null when the button state is read. Anything else in the project that reads profileId or getButtonState on these states probably needs the same rename, and I should search for it. A test should check three things. A default state sends its id in both events. A non-default state sends null as the id. The button state in the click event matches what the state reports.